In the schedule editor dialog, setting a start or end time back to 00:00 after picking another time has no effect: the earlier time, such as 09:30, stays in the resulting schedule. Midnight should be a valid time like any other. The "occurs in the past" checks also compare against the machine's local clock instead of the schedule's own time zone, so schedules in other zones can be wrongly rejected or wrongly accepted. The bold header font the dialog creates is never released. These should all behave correctly.

In resolveTimes the hours and minutes from the second DateTime widget are copied into the first only when either one is greater than zero. The comment says as much: 09:30 is copied, and 00:00 leaves the first widget alone. The end time follows the same rule. The widgets are reused, so a user who picks 09:30 and then goes back to 00:00 keeps 09:30 in the target widget, because the zero value is never written. The guard treats midnight as "nothing selected", but a SWT.TIME widget always holds some time, and 00:00 is a real choice. I am dropping the nonzero test and copying whenever the time widget is there. For the start, the path that resets to midnight when there is no second widget stays as it is. For the end, the only condition becomes that endModel.getEndTimeWidget() is non-null.

The past-date checks have a related fault. checkMoment takes a zoneId but compares localDateTime with LocalDateTime.now(), which uses the system default zone, so the parameter is ignored. If the schedule's zone is some hours ahead of or behind the machine, a moment can pass the check when it is already past in its own zone, or fail it when it is still ahead. The fix is LocalDateTime.now(zoneId). The time-restricted branch of the validation has the same problem. It builds now in the default zone and compares its date and minute of day with the schedule's wall-clock start. I will take now in startDate.getZone() so both sides use the same zone. I could convert everything to instants, but the code deliberately compares wall-clock dates as yyyy-MM-dd strings and minutes of day, so taking now in the right zone keeps that logic and removes the mismatch.

Separately, headerFont is created with new Font(Display.getDefault(), ...) and never disposed, so it leaks an OS resource each time the dialog opens. I will add a dispose listener on formComposite that disposes the font. I capture it in a local variable first so the lambda refers to the exact instance it created, even if the field changes later. This keeps the font's lifetime tied to the composite it is used on.

Edge cases: the whole reason for the resolveTimes change is the 00:00 that comes after a nonzero value. With no start widget the reset to midnight still applies. An end-time widget that exists but is set to 00:00 now writes midnight into the end date widget, which I believe is right for an end-of-range value, though callers that relied on "00:00 means unchanged" deserve a quick look. Both zone changes matter only when the schedule zone differs from the system default. With a matching zone the behaviour stays the same.

The test should open the dialog on a weekly UTC schedule, make date and time widgets on the shell, set the time to 09:30 and call resolveTimes once, then set it to 00:00 and call again. It should assert that the left of the returned pair is 2031-01-06T00:00 UTC. That pins the stale-time regression directly. The zone-dependent checks are harder to test without controlling the clock, so I am leaving them to review.